HelloScreenFragment overrides its lifecycle callbacks and calls its framework helpers through single-letter names such as a, g, j, l and y. A reader can't tell which callback or helper each one is without tracing signatures. We want the fragment to use the standard Fragment method names, consistent with the other fragments being updated alongside it, so the code is readable and maintainable. How the intro screens look and behave must not change: which page shows for each position, colours, text, images and status bar handling.

Right now the fragment overrides a(Activity) to store the host as an AppCompatActivity, a(Bundle) to read "position" from j(), and a(LayoutInflater, ViewGroup, Bundle) to inflate the layout, bind views with ButterKnife and pick resources for positions 0 to 3. It overrides y() to unbind. The factory passes the bundle through g(bundle), and colours come from l().getColor. Every one of these names is opaque. I can only recover what each one does from its signature and how it is used. The Activity parameter means attach. The Bundle-only override that reads arguments means create. The inflater signature means view creation. The Bundle setter in the factory means setArguments, the Bundle getter means getArguments, and the object with getColor means getResources.

So I'm mapping each one to its real name: onAttach, onCreate, onCreateView, onDestroy, setArguments, getArguments and getResources. I'm keeping the callback that unbinds ButterKnife as onDestroy, because that is the callback y() corresponds to here. This is a naming change only, so each body should stay exactly as it is. The status bar colour code in the Lollipop branch also switches to getResources(). I still need to check that the Fragment base class in use really declares these methods, so that every @Override compiles against a real super method. The same renaming happens in the other fragments, such as CreateCrashFragment, CreateQuestionFragment and ObjectInfoFragment, and their mappings should agree with mine.

The existing behaviours carry over unchanged. Missing arguments leave position at 0, and a position outside 0 to 3 leaves the resource ids at 0. A test should build the fragment through the factory for each position 0 to 3. It should then check that onCreate reads the position and that onCreateView shows the expected background colour, text and image, just as before.